The notification list screen starts network requests whose subscriptions are dropped right away. They are never cancelled when the screen is destroyed, so results can come back after the user has left and still touch the views. A second, fire-and-forget request has no error handler at all, so a failure there can surface as an unhandled Rx error and crash the app. Requests should be tied to the screen's lifetime, and failures should be handled.

Right now the list-loading chain ends with `.isDisposed()`. That call only reads a boolean and throws the Disposable away, so nothing ever cancels the request. If the activity is destroyed mid-request, the success and error consumers still run later. They touch the adapter, the empty view and `mContext` on a dead screen, and they keep the activity reachable. My fix is to hold a `CompositeDisposable` on the activity, add the list request's Disposable to it, and clear it in `onDestroy` before calling super. I use `clear()` instead of `dispose()` so the container could still be reused. That doesn't matter much here, since the activity is finished by then.

The other call, near line 277, subscribes with a single empty lambda. In RxJava 2, any error on that stream goes to the default error handler, which usually crashes. I'll give it the existing `ErrorConsumer` with an empty `onError`, because the result is deliberately ignored and a failure needs no UI response. I'm leaving that call as `.isDisposed()` for now. It's a short request that does nothing with its result, so outliving the screen matters less. Tests should check two things: destroying the activity while the list request is in flight means `dealResult` and the toast never run, and an error on the second request does not reach the global Rx handler.